GcmDispatcher is a single type that serves as a coroutine context key and also holds copies of several libraries' code: AppAuth's connection builder, Retrofit's scalar converters, a Firebase component factory, Ktor's HttpSend install, and the CreationExtras.Key text. Its companion file also holds AES-GCM helpers that nothing calls. The app's own use is hard to see among these copies. I want the main class reduced to the coroutine-key role it is actually used for, the library-copying roles kept apart, and the unused GCM helpers dropped so nobody assumes the app does its own encryption.

Right now the companion file of GcmDispatcher holds four methods that copy Tink's AES-GCM code: finishGcm, encryptGcm, createGcmCipher and checkCipherAvailable. By its own header comment, no file calls any of them, and the app encrypts through the real Tink and the platform cipher. The library-copying roles (openConnection, convert, provide, install, toString) live in the main class, next to the coroutine key. That leaves the companion file holding only dead code, and the main class crowded with behaviour the app reaches through the real libraries anyway.

My plan is to give the two files clearly separate jobs. The main GcmDispatcher.java keeps only CoroutineContext.Key, the mode byte, the constructor and the static instances MODE_1 through MODE_7. This companion file takes over every role that copies library code, plus ALT_MODE, an AltDispatcher built with mode 2. I delete the GCM helpers instead of moving them. They have no callers, and keeping them next to the other roles would keep suggesting that the class encrypts anything. Their javax.crypto and java.security imports go with them. ClientInitializer gets the same treatment at the same time: its cases that no file creates move out, and case 14 becomes a JsonBuilder setting that ignores unknown keys.

The moved methods must behave exactly as they do now, because they still branch on the mode byte held by the main file. In convert, mode 1 hands the ResponseBody back unchanged. Every other mode reads the body as a string and throws an IOException, "Expected body of length 1 for Character conversion but was " followed by the length, when the text is not exactly one character. sneakyThrow rethrows that checked exception without wrapping it. In provide, mode 3 fetches the background Executor and checks it for null before building the ExecutorComponent. Any other mode builds a ReferenceCleaner, registers it as a reference to itself, and starts a daemon thread named "MlKitCleaner". toString gives the "CreationExtras.Key@" text only in mode 22; no static instance uses mode 22, so this branch is probably unreachable today. I keep it as it is.

openConnection keeps its checks and settings. A null uri fails, and any scheme other than https is rejected before a connection object is created. The connect timeout stays at 15000, the read timeout at 10000, and instance redirects stay turned off. install still throws an IllegalStateException naming HttpSender.LOGGER when no plugins are attached or the sender plugin is missing. Otherwise it adds an InterceptorEntry to the sender's entries.

Other code needs a look. Helpers used only by the GCM methods, such as CryptoException, CipherOutput, RawKey, Ciphers, CipherSupport, ByteUtils.toBits and Throwables.describe, may have no users left; I will check before removing any of them. ClientInitializer's case 8 reads GcmDispatcher.defaultKey, and that field is not in the slimmed main class, so I have to confirm where it ends up. I also need to confirm that nothing still treats the main class as a ServiceFactory, ConnectionFactory or BodyConverter.

Tests should check the following. The main class builds its seven instances with modes 1 through 7, and ALT_MODE has mode 2. convert returns the body unchanged in mode 1 and rejects a two-character body with the exact message in other modes. openConnection refuses an http uri, and for an https uri it returns a connection with the stated timeouts and redirects turned off. install throws when the sender plugin is absent. toString starts with "CreationExtras.Key@" only in mode 22. Nothing else in the build should reference finishGcm, encryptGcm, createGcmCipher or checkCipherAvailable.